TestPOI fails badly in three places. Setting a cell on a row that does not exist yet crashes with a null pointer. Open and save errors are silently swallowed. A failed write can leave the output stream unclosed. Cell writes should work on empty rows, and I/O failures should be reported with the file name so callers know something went wrong.

Right now the cell-setting code in TestPOI calls sheet.getRow and then row.getCell right away. A row that was never written comes back null, so the next call throws. The code already handles a missing cell by checking for null. I'll do the same for the row and create it with sheet.createRow at that index. The open and save methods catch IOException with empty blocks. A missing file or a failed write then looks like success, and the failure only shows up later as a confusing null workbook or a stale file.

I'd rather rethrow as an unchecked exception than add a checked throws clause. That keeps existing callers compiling. The message includes "open" or "write", the path and the cause, and the original exception is chained. In save, fileOut.close() currently runs only if wb.write succeeds, so I'll put the close in a finally block. A test should set a value on an empty row and read it back. It should also confirm that opening a nonexistent path throws rather than returning quietly.